Two routes in ComposableRoute open the wrong screens. Case 23 opens the lock screen, and the later route opens the Reddit view. Both should open the settings screens they belong to, the settings section screen and the safety screen, so users land where the navigation entry says.

Today the route dispatcher in ComposableRoute, at case 23, builds a remembered a_2 callback and passes it to LockScreens.lockScreen. In the later case, the one just before the default branch that handles index 29 and unknown values, it passes function047 to ComposeUtils.showReddit. Those composables have nothing to do with the destinations. The fix is to send the same remembered callbacks, with a null view model, to ComposeUtils.SettingsSectionScreen and app.screens.SafetyScreens.SafetyScreen. Once case 23 no longer uses it, the lock.LockScreens import goes away.

Passing null only works if SettingsSectionScreen takes a nullable view model. That change belongs in the companion file, where it falls back to an owner-scoped view model. I still need to check the default-skipping branch, which force-unwraps with viewModel!!, and make sure the null path reaches it safely. The lambda wrapper that called TopBarScreen should also call SettingsSectionScreen. A test should navigate to both routes and check which screen is rendered and that back navigation calls the callback.